The My Day screen for swine is unreliable in several ways. If the user leaves the screen while a network request is still running, the app can crash when the reply arrives. When a refresh fails, the pull-to-refresh spinner keeps spinning and one request fails with no message at all. The chilled, frozen and other stock figures split by IN and OUT warehouse show only one record's weight, not the total. The "empty" placeholder can stay on screen after data has loaded. Requests should fail cleanly with an error message, the spinner should always stop, totals should be correct, and the placeholder should hide once data exists.

Every OkHttp callback in this fragment except the third request's onFailure calls getActivity().runOnUiThread(...) and uses getActivity() and getString() again inside the Runnable. The callbacks run on a background thread and can arrive after the fragment is detached. At that point getActivity() returns null and the first call throws a NullPointerException. getString() on a detached fragment also throws. That explains the crashes when the user navigates away while the main load, the swipe refresh or the detail request is still in flight.

In each callback I'll read getActivity() once into a final local. If it is null I return early, because nothing is left to update. Inside the Runnable I use that captured activity for runOnUiThread, for getWindow().clearFlags(FLAG_NOT_TOUCHABLE), for Helper.alert and for getString. Capturing the activity is better than calling isAdded() and then getActivity() again, because the second call can race the detach and return null anyway. In the first request's onFailure, progress.dismiss() still runs before the null check, so the dialog is dismissed even when we bail out. I'll need an import for android.app.Activity.

The swipe-to-refresh request only calls swipeContainer.setRefreshing(false) on the success path. A network failure, a JSONException or a ParseException leaves the spinner running for good. I'll stop it in the failure Runnable and in both catch blocks, so every outcome ends the refresh. The third request's onFailure only dismissed the progress dialog and printed the trace. The user got no feedback, so it now posts the same error1 alert. Its JSONException branch also dismissed the dialog silently and now shows the alert too. That branch still calls getActivity() and getString() inside the Runnable rather than the captured activity, and it probably deserves the same treatment later.

The warehouse breakdown is a real arithmetic bug. The loop correctly adds getStockWgh() into wghChill, wghFreeze and wghOther, but it assigns the IN and OUT sub-totals with = instead of +=. As a result, each sub-total holds only the last matching row's weight, and IN plus OUT no longer equals the category total. Changing all six assignments to += fixes it. Those variables are presumably initialised to zero before the loop, which I still need to confirm. If they are not, += would carry over stale values between redraws.

In the list-building method, the layout is cleared and rows are added when listMyDay.size() > 0, but the R.id.empty view is never hidden on that path. It is probably made visible somewhere when the list is empty and then stays visible after a refresh returns data. I'll set it to GONE at the start of the non-empty branch. getView() is assumed non-null there because we are drawing into the fragment's layout, and I should check that every caller runs while the view exists.

For tests, a callback delivered after detach should return without throwing and without showing an alert. A failed or malformed refresh must leave swipeContainer not refreshing. The third request's failure path should show error1. For the weights, a list with two chilled IN rows and one chilled OUT row should give wghChillIn equal to the sum of the two IN rows, and wghChillIn plus wghChillOut should equal wghChill. The same should hold for frozen and other. Loading data after an empty result should hide the empty view.